The object in app.report that callers use to save, get and load data, and to get the request-id suffix, is named EventReporter. That name suggests analytics reporting, so call sites read misleadingly. Callers should refer to it by a name that reflects its role as a data store/loader.

Today RequestClient builds xy_req_id from the current millis, then EventReporter.idSuffix(), then "0". It writes the result into the caller's params map, overwriting any earlier value. Elsewhere, EventReporter.save, get and load persist and fetch values such as version_code, current_config_path and current_theme_path, and issue network loads with DataSource.Network. That is repository work, not event reporting, so I am renaming the object to DataRepository. I considered keeping an alias under the old name, but a clean rename across call sites avoids two names for one thing.

In this file the only edits are the import and the idSuffix call. The id format and the overwrite behaviour stay as they are, and executeSync still skips this step. Other call sites also need updating: DslJsonBuilder and several Robolectric tests. Any remaining EventReporter references probably still need a search. Existing tests covering save/get round-trips and request headers should pass once their references are renamed. A check that xy_req_id still ends with the suffix plus "0" would pin down the format.